The guide preference and its sibling preferences bind through an unclear method `u` taking an `a0` holder, and they assign a bare field `S` for their layout. This makes them hard to read and maintain. They should use the standard AndroidX Preference binding and layout API, with the same behaviour as today.

Today the constructor logs "init" and then writes the layout id straight into an inherited field `S`. The override `u(a0)` calls the super method, then looks up `ViewIds.app_relay_animation` from the holder's itemView and casts it to `EffectiveAnimationView`. The names `u`, `a0` and `S` tell a reader nothing, and `S` reaches into superclass state directly. I'm changing this to `setLayoutResource(...)` and an override of `onBindViewHolder(PreferenceViewHolder)` that calls `super.onBindViewHolder`. Because the holder is still used through `itemView`, the lookup body stays as it is. The layout must still contain app_relay_animation, since the result is used without a null check.

This only works if `COUIPreference` really exposes `onBindViewHolder` and `setLayoutResource` from androidx.preference. That still needs a look. If it doesn't, `@Override` fails to compile, which at least fails loudly. The sibling preferences (card relay, connected device, carousel, frontpage guide) already have the same change, so they no longer override the old `u`. A test should inflate this preference, bind it, and check that the layout and the animation view are both picked up.